On the OTP activation screen, the code input is configured from the wrong set of incoming flag bits. Its behaviour can therefore get out of step with what the caller asked for. The input should take its configuration from the content's main flags instead.

Inside the lambda, `inputFlags` is currently set from `extraFlags`. `CodeInput.codeInput` then receives `(inputFlags shl 6) and 0xe000` as its second argument. That expression moves bits 0x380 of the source up into 0xe000, so 0x180 becomes 0x6000. The bits that `codeInput` sees come from `extraFlags`, which is probably not where the caller puts the relevant state for this input. I plan to read them from `flags` instead. The shift and mask are correct for the position they need to land in, so I am keeping them as they are and changing only the source value. I'm also updating the comment's example so it names `flags`.

Other arguments, such as `keyboardActions`, `inputModifier`, `inputLabel` and `input`, are unaffected. I still need to check where `flags` and `extraFlags` are populated, to confirm that bits 0x380 of `flags` carry what `codeInput` expects. A test should set 0x180 in `flags` and assert that `codeInput` gets 0x6000. It should also check that bits set only in `extraFlags` no longer reach that argument.